When a reply picture is picked from the album in the question detail screen, the input stream from the content resolver is never closed. The output file stream is also left open if compressing the bitmap throws. If processing fails, the stale image path stays set. Streams should always be released, and a failed pick should leave no leftover path.

Right now the album branch opens a BufferedInputStream over getContentResolver().openInputStream(originalUri) and hands it to BitmapUtils.decodeStream with 500 by 500 limits, and nothing ever closes it. Then it opens a FileOutputStream on imagePath, compresses the bitmap as JPEG at quality 80, and closes fos only on the normal path. An exception from compress or flush skips the close and leaks the file handle. The catch only logs, so imagePath still points at a file that may be partial or empty, and later code could act on it.

I'll put the decode in a try/finally that closes fis, and the compress in a try/finally that closes fos. That keeps the current structure and Exception catch without reworking the method around try-with-resources, which may not fit the project's Android API level. In the catch I'll clear imagePath. It's probably worth checking where else imagePath is read so that null is handled there. A test should check that both streams get closed when decode or compress throws, and that imagePath ends up null afterwards.